Saving a SooP in the edit screen goes wrong in several ways. If the map snapshot can't be taken, the save button stays disabled, so the user can't try again. If the SooP is written but a location write then fails, the failure isn't reported, and saving again writes a second SooP. Typing more than five comma-separated tags adds all of them. Saves should be retryable without creating duplicate SooPs, failures should be shown to the user, and tags should stop at five.

Right now, when onSnapshotReady gets a null bitmap, the code shows "지도사진을 얻지 못했습니다." and then does nothing else. The save button was disabled and the progress indicator was started before the snapshot was requested, and nothing turns them back. I'll re-enable the right nav button and call stopProgress in that branch so a second tap works.

The duplicate comes from the delegate that handles the SooP write. On success it resets the counters and sends the location writes, but it never records that the SooP now exists. isWriteOrEdit stays true and soop.soop_id stays unset, so a retry writes again. I'll store the returned soop_id on soop and clear isWriteOrEdit at that point, so any later save becomes an update. I prefer that to trying to roll back or delete the half-saved SooP. The location-write delegate only counts successes, so one failure keeps the screen open as intended, but it shows nothing. I'll add an else branch that toasts the message. The tag parsing loops in both the commit path and the typed-separator path get a tags.size() < 5 bound, so pieces past the fifth are dropped.

The test should add six tags and check that only five remain. It should pick posts twice and check that the second pick replaces the markers. It should force a null snapshot and check the toast and that the button is enabled again. Then it should point the server at an unreachable address during the location writes and wait for the connection-error toast. The screen must stay open. After a successful retry, the user should have exactly one SooP, with the five tags and the location from the retried save.